The same local `PhotoDatabase` object goes by a different field name on each screen. The home fragment calls it `presetRepository`, the sticker editor calls it `stickerHelper`, and the category screen calls it `remoteConfig`. These names suggest a repository, a helper or a remote config service, but every one of them is the same local SQLite wrapper. That makes the code harder to read and search. A reader can easily think the category screen talks to a remote config backend. The field that holds a `PhotoDatabase` should be named consistently everywhere, with no change in behaviour.

In this fragment, `presetRepository` is a `lateinit` field of type `PhotoDatabase`. It is built in `onCreateView` from `context!!`. It is then used for several jobs. It reads settings: `appmore_link`, `presets-thumb-url` and `reward-video-count`. It fills the more-apps row through `getRelatedApps`, the presets grid through `getRandomPresets(6)`, and the what's-new section through `getNewPhotos`. On a preset tap it resolves the photo file with `getPhotoFileById`. It drives the download gate by comparing `getDownloadCount()` with the parsed reward-video setting. It also marks or clears downloads with `updateDownloaded` and `deleteDownloads`.

The name `presetRepository` covers only one of those jobs, and there is no repository layer behind it. Other screens hold the same class under their own names. `MorePresetsActivity` also uses `presetRepository`, `StickerActivity` uses `stickerHelper`, and `PhotoCategoryActivity` uses `remoteConfig`. The last one is the most misleading, because it reads the `package_thumb_img` setting out of the local database and not from any remote config service. I want one name that says what the object is, so I am choosing `database` in every class that holds a `PhotoDatabase`.

I did think about giving each screen a name that fits its use, for example `stickerStore` in the sticker editor. That would bring back the inconsistency I am trying to remove. The object is the same in each place, and its methods span presets, stickers, settings and downloads. I also ruled out pulling access behind a shared singleton or an injected repository. That would change lifecycles, such as the `context!!` construction here and the `PhotoDatabase(this)` initialisers in the activities, and it is more than a naming cleanup should do.

The rename has to be complete within each class. Each field is private, so a missed reference fails to compile and does not silently change behaviour. In this fragment that covers the declaration, the assignment in `onCreateView`, and every call site in the more-apps click handler, `setupMoreApps`, `setupPresetsGrid`, `setupWhatsNew`, the progress receiver, `onPresetClick` and the close-button handler. `StickerActivity` passes the field into `LoadStickersTask`. That is a constructor argument, so the task's own parameter name is not affected.

I also need to check that no existing local variable or parameter named `database` shadows the new field in these classes. I should check `StickerActivity`'s `init` block in particular, where the field is assigned through `this.`. The misspelled local `thubmurl` here and the misleadingly named `currentTheme` in `MorePresetsActivity` are nearby, but I am leaving them alone to keep the scope tight.

Behaviour must not change at all. The same setting keys are read. The `>=` comparison against `Integer.parseInt` of `reward-video-count` stays, and so does the `categoryId == 100` check. The `selectedPosition` guard in the close handler is untouched. A build is the main check. Beyond that, it is worth a quick manual pass over the home screen, the presets list, the sticker editor and the category list. That pass should confirm that settings-driven thumbnails load, download state flips to 1 on completion and back to 0 on cancel, and the reward-video gate still triggers at the configured count. No new unit test is needed for a rename.